The storage server wizard identifies its pages and routes between them with bare integers, such as 1, 2, 3, 6 and 7. That makes the navigation hard to read and easy to break when pages are added or reordered. Every panel should refer to pages by meaningful shared names, and navigation should behave exactly as it does today.

Right now each wizard panel passes a literal page index to the StorageServerWizardPanel constructor and returns literals from getNextPanel and getPreviousPanel. SelectStorageServerTypePanel registers as 1, goes forward to 2 and back to 0. The other panels use 2, 3, 6 and 7 in branching logic that depends on the storage type option and the media server count. Nothing ties those numbers to the panels they mean, so a typo silently sends the user to the wrong page. Comments like "returns to page 7" are the only documentation.

I'll define named page IDs in one StorageServerWizardConstants class, one per page: welcome, select, add, summary, progress, created, media config and properties. I'll replace every literal in all the panels and in the wizard's initial showWizardPanel call, keeping the same integer values so the wizard's lookup is probably unaffected. Both SSPropertiesPanel and StorageServerPropertiesPanel currently register as 7, and I'm keeping that. A test should walk every branch and assert that the resolved next and previous IDs are unchanged.